Several test classes each repeat the same few lines to make the app lose its network: they open a ServerSocket on a free port, close it, and store that address as server_url. The trick should live in one shared place, so every test simulates a lost network the same way and the copies can't drift apart.

Today the "nothing listens here" setup is copied inline in HttpUtilsTest, OlderFeedTest, CustomerActivityTest and twice in LastestLogActivityTest. Once it appears as a public static offline() that only that class owns. CustomerTestBase.offline(boolean) also builds the closed-port URL itself. I'll move the static offline() up into AppTestBase, since every one of these classes extends it directly or through CustomerTestBase. Then each copy collapses to one call. CustomerActivityTest can use its existing offline(true), and CustomerTestBase.offline(boolean) delegates to offline() for the off case. For the on case it writes server.url() back, which is what the surrounding test code needs.

The helper declares IOException instead of Exception. That's fine because every caller is already a test method or helper that throws. Some copies passed the activity as the context to PreferencesUtils.putString, and the shared helper uses MyApplication.getInstance(). This probably targets the same preferences, but I should check. Once the inline copies are gone, the now-unused java.net.ServerSocket imports can go too. The existing failure assertions, such as the toast texts and failure counts, keep checking that requests to the dead port still fail the way they did before.